The feedback screen's code is noisier than it needs to be. The commit handler and the image-picker callback carry redundant casts, a forced non-null assertion and a throwaway local. A comment also points at a hard-coded line number that no longer matches anything. I want this tidied so the compiler stops warning, while submit and image-selection behaviour stay exactly as they are.

In the commit click handler I read the text from `et_me_idea`, store `TextUtils.isEmpty(txt_idea)` in a local `isIdea` used only once, then cast `presenter` to `MeIdeaPresenterImpl`. The activity already extends `BaseMvpActivity<MeIdeaPresenterImpl, ...>`, so `presenter` is probably typed as that class and the cast is redundant. I'll inline the empty check and call `presenter.upIdeaInfoList(txt_idea, getPathList())` directly. The empty-text toast stays the same.

In `onActivityResult` the result of `PictureSelector.obtainMultipleResult(data)` is cast to `MutableList<LocalMedia>?` and then forced with `!!`. The call probably already returns a list of `LocalMedia`, so I'll assign it directly. I still need to confirm that its type fits the declared type of `list`, and how a null return would behave without the explicit `!!`. The comment's "line 145" reference is stale, so I'll point it at the `setList` call instead. A test should check that empty input shows the toast and skips the presenter. It should also check that non-empty input reaches `upIdeaInfoList`, and that a picker result replaces the adapter's list and updates the counter text. The redundant `it ->` in the login countdown lambda is the same kind of warning.